When saving an account field such as the nickname fails, because the server is unreachable or the request errors, the loading dialog stays on screen indefinitely and the user is stuck. A failed save should dismiss the loading dialog just like a successful one does.

In SetAccountItemActivity, onLoadFailed is currently an empty method. The loading dialog is shown when the save button is pressed, and presumably only the success path hides it. So any network failure leaves the spinner up with nothing to dismiss it. The smallest fix is to call loadingDialog.hideDialog() in onLoadFailed. I could also add an error toast or restructure the dialog handling, but the immediate defect is the stuck dialog. I'm keeping it to that one call.

For the test, in the account test class I open the account screen, tap the nickname row (row 1), and start the item activity that gets launched. I type a nickname, then point the dalsafen.baseUrl system property at a local port that refuses connections so the request fails. After pressing the save button, the test waits until dialog() reports the dialog is no longer showing. Whether the test setup resets that property between tests still needs checking.